Several presenter, mode and contract parameter names don't say what the value is. The bookrack update takes "bodyStr", and other files use names like "target" or "platform" for what is really a type or version. The names should state what the value is, so readers and callers don't pass the wrong thing.

Today BookrackPersenter.updateBookrack takes a String called bodyStr. It logs it with LogUtils.e, shows loading under the tag "request_bookrack_update", and hands it straight to mode.updateBookrack. The contract's persenter and mode interfaces, and BookrackMode, call the same value "id". So one value carries two names, and neither matches what it probably is: a set of book ids for the bookrack update. I'll rename it bookIds everywhere in the chain, including the doc comment that mentions the parameter. Only names change; the logging, the tag and the call order stay as they are.

The same cleanup covers the sibling contracts. Classify's target becomes type, UsAbout's platform becomes version, the other-directory bookId becomes sourceId with its comments corrected, and search's sort/page becomes pageNum/pageSize. I'd rather not restructure the strings into typed values here, since that changes call sites. No behaviour changes, so compilation is the main check. Any test should pin that the value logged and passed to the mode is the exact string the caller gave.